The invoice detail screen and the two actions that open its editor, InvoiceEditAction and InvoiceIssueAction, do not agree on how the editor's state is passed around. The actions call a reset helper under a name the detail screen does not have. They also probably hand over MutableValueState holders where the screen declares a different holder type. As a result this part of the module does not build, and voiding or issuing an invoice cannot open the editor. The screen should accept the same mutable state holders its callers use, with the reset behaviour unchanged.

InvoiceDetailContent captures the record, two permission flags, a URI opener and seven state holders: reason, number, selected, action, error, editing and busy. Today it types every holder as StateHolder. That type appears on the fields, on the constructor, on the locals unpacked at the start of invoke, and on the static helper invoke$resetInvoiceFields. The helper sets the selected record, sets the action string, empties the number and, going by its comment, clears reason and error and opens editing. Elsewhere in the codebase, for example SuspendActionRunner and the filter and sort handlers, these holders are MutableValueState, and setValue is the write the helper relies on.

The mismatch shows up at the callers. InvoiceEditAction and InvoiceIssueAction both call InvoiceDetailContent.resetInvoiceFields, and no method by that name exists here; the helper is invoke$resetInvoiceFields. They pass their captured delegates in, and those are probably MutableValueState like everywhere else. I still need to check their declared field types, because if any of them is typed as StateHolder, the callers need to follow as well.

I could add a bridging overload named resetInvoiceFields that converts or casts StateHolder. That would keep two names and two holder types alive for the same state and hide the mismatch. Instead I want one type throughout. I'll retype all seven holders as MutableValueState on the fields, the constructor and the locals in invoke, and keep the helper's existing name, pointing both actions at invoke$resetInvoiceFields. Nothing else about the body should change. The ChipFactory call, the key hash and the local map lookup stay exactly as they are.

Parameter order is the real trap. The constructor takes reason, the URI opener, then number, selected, action, error, editing and busy. The helper takes selected, action, number, reason, error, editing and then the action string. InvoiceEditAction carries a comment warning that swapping two holders writes into the wrong field, and every holder now has the same type, so the compiler cannot catch a swap. I'll change types only and reorder nothing. Whoever constructs InvoiceDetailContent also has to pass MutableValueState, and I still need to check that caller.

A test should pin down the editor reset through both entry points. Calling InvoiceEditAction should leave selected holding the record, action holding "void", and number as the empty string. Reason and error should be cleared as well, and editing opened, as the helper's comment describes. InvoiceIssueAction should produce the same result with "issue". Checking each holder's value separately will catch a positional swap that a type check misses. The busy holder should be left untouched by the reset.